Several form screens, such as SqKdActivity, keep a Button field for their submit button only so they can attach a click listener in onCreate. This leaves an unused class field and a Button import behind. The screens should wire their submit buttons with less boilerplate. What the buttons do must stay exactly the same.

In SqKdActivity, onCreate looks up bt_sqkd_submit, casts it to Button, stores it in btSubmit, and immediately sets an OnClickListener on it. Nothing else in the class seems to read btSubmit. The cast is also not needed, because setOnClickListener is defined on View. So the field, the cast and the android.widget.Button import add nothing. I'll call setOnClickListener straight on the result of findViewById. The listener body stays the same: it still checks etName, etPhone and the rest for empty text. The EditText fields stay, because the listener reads them.

The same pattern shows up in FanKuiActivity, SskdActivity, BaoJieActivity, GeRenXinXiActivity and ShouHuoAddressActivity, so I'll apply it there too. I should check that none of them use the button field anywhere else. In BaoJieActivity, the setChoiceMode call sits in the same lines as the field I'm dropping. I need to look at whether it still belongs there, because getCheckedItemPosition on that list depends on the choice mode. A test should open each screen, fill in the fields, tap the submit id, and assert that the screen finishes with the expected toast.